Selecting specific columns from the extra-data table, or filtering on more than one condition column, builds malformed SQL. The column names are not comma-separated, and the conditions are joined with a space instead of a logical operator. Lookups that name columns or use several conditions should return the matching rows.

The query builder in ExtraDataDBUtil joins targetColumns with a single space. Two columns come out as "a b FROM", which SQLite reads as column a aliased to b, not as two columns. Three or more columns are a syntax error. The WHERE clause has the same problem. Each condition "col = 'value'" is followed by a space only, so two conditions come out as "x = '1' y = '2'", which is invalid.

I'll emit ", " before every column except the first, which I detect by checking whether the builder is still empty. Then I append one trailing space so "FROM" still follows cleanly. Conditions get " AND " between them. The last one still gets nothing after it, because the i != length - 1 check stays. The single-column and single-condition cases should produce the same SQL as today. Tests should pin down the exact SELECT text for one, two and three columns and for multi-condition WHERE clauses. Values that contain quotes should still come out escaped.